The user-gallery tests never check renaming an album. Renaming one from the album list should save the new title locally and show it in the list. The existing album-pager test should first rename an album, then carry on opening images and downloading one, so this path is covered end to end.

Today albumImagesOpenInAPagerWhereOneIsDownloaded logs in and opens the gallery module through action type 1006. It waits for UserGalleryListActivity, then taps "Conference day" to reach UserGalleryActivity. Nothing exercises the edit control on an album row. I'll extend this test rather than write a new one, because the setup (start app, log in, navigate, wait) is costly and already in place, and the rename happens on the same screen before the tap. The test gets a new name to say it covers both steps.

The edit button probably sits two levels above the title text, so I'll reach it through the row's grandparent and R.id.edit. The rename dialog comes from ShadowAlertDialog.getLatestDialog(). I find its EditText by the prefilled "Team dinner" text, set "Team dinner night", and press the positive button. The test should check both outcomes: the _UsersAlbums row 2 title is saved, and the list text updates. Both waits are async, with a 10000 ms bound. "Conference day" must still be tappable afterward, so the rename must not break the list's other rows.